CharacterImportContent, both the message action sheet (variant 0) and the persona page (variant 2), reads theme values from Tokens under names Tokens does not have, so it does not build. It should build and keep the existing look of the sheet and the persona page.

Tokens already holds the values CharacterImportContent needs, but under other names: textColor, secondaryTextColor, borderColor, smallFontSize, spacingSmall, spacingLarge, primaryColor and labelFontSize. I could rename the reads in CharacterImportContent, but other screens probably use the current names, and renaming fields in Tokens would break them. So I am adding aliases under the names the content reads, each pointing at the existing field. Tokens has no medium spacing or body font size, so spaceM and fontBody borrow ThemeTokens.spacingMedium and ThemeTokens.fontSizeBody. There is no existing extra-large spacing, so spaceXl gets a literal 24.

Because these are aliases, the values do not drift from the tokens they copy. The catch is a dependency loop: Tokens now reads ThemeTokens, and ThemeTokens.borderColor and labelFontSize read Tokens. The colour and sp values come from method calls, not compile-time constants, so static initialisation order matters. Whichever class loads first, no field is read while it is still zero: Tokens.borderColor and labelFontSize are declared before fontBody, ThemeTokens.fontSizeBody is declared before borderColor, and spacingMedium is a constant. I want to check the declaration order in both classes. A test should confirm that every alias equals its source and is non-zero, whichever class loads first.